Image views cast the result of the API client's get(imageUrl) to Bitmap, and the logout task casts logout() to BaseResponse. The lookups should now come back with the right type, so these casts are redundant noise. They should go without changing behaviour.

In ScaleImageView, both the reload path and the load path fetch the cached image with ((WoContext) getContext().getApplicationContext()).getApiClient().get(imageUrl) and wrap the result in a (Bitmap) cast. AsyncImageView does the same, in two places through the same chain and in one through a BitmapMemoryCache reference. The cast was probably needed when get returned a general type. The client's get is now typed to return Bitmap, so the cast does nothing except clutter the code and hide mismatches. I drop the cast and keep the WoContext cast, because getApplicationContext() still returns a plain Context.

I should not change control flow. The null check on bitmap before showBitmap() must stay exactly as it is, and so must the isRecycled check in AsyncImageView. LogoutTask gets the same treatment for its (BaseResponse) cast. Other callers of the client's get or logout probably still carry casts and need a look. There is nothing new to test. A plain compile, with the image views still loading cached bitmaps, covers it.